The local variable holding the SMS inbox content URI in the text-message search is named `mSmsInboxQueryUri`. The `m` prefix is the convention for member fields, so the name misleads readers. It should be renamed to follow local-variable naming, and behaviour must stay exactly the same.

In `searchAsyncIfPermitted`, the URI for the SMS inbox is parsed into a local called `mSmsInboxQueryUri`. It is then passed straight to `getContentResolver().query` along with the projection, the "body like ?" selection and "date desc" ordering. The `m` prefix suggests a field on `TextMessages`, but the value lives only inside this method. Anyone scanning the class could look for a field that does not exist, or assume state is shared between calls. I am renaming it to `smsInboxQueryUri`. It has two uses, the declaration and the query argument, and both need updating so the query still compiles and gets the same URI.

I am leaving the all-caps `PROJECTION` local alone. It is also odd for a local, but renaming it widens the scope, and this change is only about the misleading member-style prefix. The query arguments and the null-cursor check stay untouched. No new test is needed; the existing search behaviour just has to stay the same.